The tab snippet base data class is generic in three type parameters, so every caller has to write BaseTabSnippet<*, *, *> even though none of them uses the type arguments. We want one plain, non-generic base class for tab snippets, so that callers and new tab snippet types can refer to it directly and stay readable.

Right now an object inside GenericFormBottomSheet implements the tab snippet listener. Its onTabSnippetItemClicked and onTabSnippetItemUnSelected overrides take a BaseTabSnippet<*, *, *>. The star projections show this form never needs the type arguments. It only receives the snippet data with a BaseTabSnippetItem and an index. I am turning BaseTabSnippet into a plain abstract class that holds id, items as a list of BaseTabSnippetItem, and bgColor. It stays UniversalRvData and Serializable, and each type (type4, type5, type6 with its offset) extends it without generics.

Because these are overrides, the listener interface and every other implementer probably need the same signature change. Otherwise this file won't compile. I still need to look for them across the project. The override bodies need no change, because they never depended on the type parameters. A test should check that Gson still deserializes id, items and bg_color into each concrete type, including the type6 offset. It should also check that the click callback still delivers the right item and index.